The generated Epoxy model subclasses override and call base-model methods with unclear names, H2 for the unbind hook and y2 for the check every setter runs before writing a field. They are hard to read and easy to misuse. These models, including this feed group header model, should use the base model's meaningful method names, with the same behaviour.

Right now FeedGroupHeaderModel overrides H2, calls super.H2, and then notifies onUnbindListener. Each setter (setGroupData, setGroupListener and title) calls y2() before it stores its value. From how they are used, H2 is the unbind hook and y2 is the mutation guard that runs before a field changes. The names say nothing, so they break the connection to the model lifecycle. The sibling models need the same rename (FeedUpdateContentModel, HashtagModel2, PostCreateLocationModel, BirthSocialInboxModel, GroupTimelineHeaderDetailsEpoxyModel, FeedPostUploadHeaderModel), and so do the base classes they extend. If the base classes are not renamed too, the @Override annotations fail to compile. I still need to check that SeeAllGroupsEpoxyModel and the other parents declare unbind and onMutation with matching signatures.

I'm renaming at the call sites and not adding wrapper methods, because the generated pattern only stays consistent if every model calls the same lifecycle names. The order must not change. super.unbind runs before the listener is notified, and onMutation comes first in every setter, including the ones that store through super.setListener and super.setTitle. A test should check that the unbind listener still fires after the base unbind runs, and that changing a model after it is added to a controller still hits the mutation check.